The deep-link test that lands on the movie index only checks which destination is showing. Nothing checks that moving down the index grid half-dims the preview pager. A regression there would slip through, so the existing test should also pin down that visible behaviour.

The intent test already walks through MainActivity to the nested tab NavHostFragment and asserts that its current destination is movie_index_fragment. That makes it a cheap place to also exercise the index screen itself, so I don't need to rebuild the activity and navigation setup in a separate test. The dimming is probably driven by a focus/selection listener on the grid (GridFocusDimmer, by the comment I'll leave). I'd rather assert the visible result than that listener's internals.

I'll take the primary navigation fragment's view from the tabs' child fragment manager and set selectedPosition to 1 on the vgv_list VerticalGridView. Selection changes and any alpha animation are posted on the main looper, so I'll idle it in 100 ms steps, ten times, before reading vp_preview's alpha. The assertion should pin exactly 0.5f for the second section. That catches both no dimming and full hiding.